In PFAAlertsContentMenu, getFragment builds a news feed fragment but keeps it in a local variable named radioFragment. That name looks copied from a radio menu and misleads readers of the alerts menu. The variable should have a neutral name that matches what it holds, with behaviour unchanged.

Right now getFragment creates a PFANewsFeedMaster and stores it in a local called radioFragment. It builds a Bundle holding this menu under the "object" key, may add more entries in a try block that logs UnsupportedEncodingException, then sets the arguments, calls withAppData and withTintColor, and returns the instance. The name "radio" has nothing to do with an alerts or news feed menu. It is probably left over from copying another menu class, and it makes people think the menu returns some radio-related fragment.

I'm renaming the local to fragment, a neutral name. I considered newsFeedFragment, but this method only ever builds one fragment, so the shorter name is clear enough. The change only renames a method-local variable, so nothing outside getFragment refers to it and no other file needs to change. No test is needed for behaviour. At most, an existing check that getFragment returns a PFANewsFeedMaster with its arguments set should still pass.